The fuel calculator screen no longer fits the shared code it uses. The number formatting helpers now live in one shared class, and several other names it relies on have changed: the keypad input callback, the drawer listener type and the unit field on a fuel history row. The screen still uses the old names in all these places, so it does not build. It should work exactly as before against the current names: same rounding, same plain strings in history rows and saved inputs, same hints, same drawer reset. The discount and VAT screens are being brought in line the same way.

Right now the fuel fragment calls NumberFormatter.getCurrencyDecimals, formatNumber and formatPlain. It implements onKeypadInput, reads and writes row.unitType on fuel history rows, and clears the drawer listener by casting null to android.support.v4.widget.w. That type name is unclear and says nothing about what it is. The shared NumberFormatter now offers getCurrencyDigits, whose doc says it gives the local currency's default fraction digits. The other names the fragment depends on have probably moved too. So this is a build and consistency problem, not a change in behaviour. Each call site should map one-to-one onto its current name.

For the drawer, I cast the null to android.support.v4.widget.DrawerLayout.DrawerListener, as DiscountFragment does. The cast is needed because setDrawerListener is probably overloaded, and a bare null would be ambiguous. Using the real listener type also makes it clear that the call only clears the listener. The keypad callback becomes onInput with the same (int keyCode, String character) signature. Its body stays empty, because the fuel screen does nothing with raw key input.

For numbers, getCurrencyDecimals becomes getCurrencyDigits, and the calc path keeps using the result as the decimal count. The price hint uses formatDecimal(0, 0) in place of formatNumber(0, 0). I still need to check that formatDecimal takes the value and fraction digits in that order and returns a grouped, locale-formatted string, so the hint looks the same. Every formatPlain call becomes toPlainString. The new class documents that plain strings always use '.' with no grouping. That matters because these strings go into SettingPref.setLastFuelInputs and into the history row fields, and are parsed back later. If they used locale separators, a user with a comma decimal separator would get corrupted saved inputs.

On the history row, unitType becomes unit in the three places I use it. I set it when building a row to insert, and I read it back, together with its ordinal for unitSpinner, when restoring a row. The fragment's own unitType field keeps its name; only the row field changes. FuelHistoryTable.exists compares rows. It probably uses the renamed field internally and needs a look, so that duplicate detection still works after the rename.

I could leave deprecated aliases with the old names in the formatter and keep the fragments as they are. I prefer to update the callers. DiscountFragment and VatFragment are being moved to getExpression, getCurrencyDigits, setLastVatInputs, isKeepLastInput and LocaleUtils.getCountry at the same time. Keeping two sets of names would invite drift between the calculators.

A test should pin down the plain-string contract. Rounding a value to 4 places and passing it through toPlainString should give '.' and no grouping under a locale such as German. It should also show that a value like 0.5 keeps its form and is not written in scientific notation. A second test should round-trip a fuel history row: save it, then restore it, and check that calcType, unit and all four amounts come back and set the spinners to the right ordinals. A third can check that the price hint for zero matches what the screen showed before.